The notification API instance picker, like the other debug API-instance screens, has Butter Knife annotations with no view IDs. Its toolbar and its dev, mock and sandbox buttons are not tied to their views, and the handlers are internal. The binding code has to call them by a suffixed name. Each annotation should say which view it belongs to, and the handlers should be callable by their plain names.

In NotificationAPIInstanceActivity, the toolbar field has a bare @BindView, and didClickDev, didClickMock and didClickSandbox each carry a bare @OnClick. None of them say which view they attach to. The handlers are also internal. Because of that, the generated binding has to call them as didClickDev$application_release and so on, which ties the binder to a module-specific name. I'll give each annotation its ID: R.id.toolbar for the field, and R.id.notification_api_instance_dev, _mock and _sandbox for the handlers. I'll also make the handlers public so the binder can call didClickDev and the others by their plain names. Keeping them internal and hard-coding the suffix in the binder would also work, but it breaks when the module name changes.

The same fix applies to the campaign banner, push and eBook screens, and their binders change to match; the GaldeVan screen only gains its view IDs. Each handler still puts the camel-case NotificationApiInstance extra with "dev", "mock" or "sandbox" and finishes with RESULT_OK. A test should check that tapping each button returns the right value under that key.